The class that models a notification's inline reply action is named Notification2. The name says nothing about what it holds, and it reads like a copy of a notification type. Give it a name that describes the reply it models, and use that name everywhere it appears, so readers of the reply and dialog code can tell what they are handling.

Notification2 is what NotificationInfo.findReplyAction returns. It is built from the action, the original action, its pending intent, the remote input and up to three reply candidates. NotificationCardState stores it as replyAction. ActionsDialogModel carries it through notificationLiveData, postIfAbsent and postNotification, and NotificationReplyView.bindNotification takes it as a nullable parameter. Every use treats it as a reply, so I am renaming it to NotificationReply rather than keeping the vague name and adding comments. A typealias would only keep the confusing name alive.

This is a pure rename with no change in behaviour. I need to update the class declaration, the imports, the constructor call in findReplyAction, and all parameter and LiveData type arguments. Nullability stays the same everywhere. In the same pass, NotificationGrouper.group becomes NotificationLinks.findActions, so I need to confirm that the renamed helper keeps its signature. No new test is needed beyond a compile and the existing tests.